The same grouping of saved passwords by user name is written out twice: once inline in the password store's search, and once as an internal helper next to the password detail screen. The two copies can drift apart, so that search results and the detail screen group credentials differently. There should be one shared grouping that both use.

Today `PasswordStore.search` maps the DAO's matching credentials into `UserCredentialGroup`s inline. It groups by `username.orEmpty()`, takes the first item as `primaryCredential`, collects distinct non-blank domains as `subdomains`, and gathers the non-null ids. The detail UI file has an `internal` function with the same body, documented as one group per user name in first-appearance order, with the first password being the one edited. Keeping two copies invites a subtle mismatch, for example in how blank domains or null usernames are handled.

I'll move the helper into the store's file as a public top-level `groupByUsername` and have `search` call it through `map(::groupByUsername)`. The detail container then imports it from `passwords` and drops its own copy and its now-unused imports of `LoginCredentials` and `UserCredentialGroup`. I'm putting it at the data level rather than the UI because the repository shouldn't depend on a Compose file. It has to be public, since `internal` would probably not reach across modules. Tests should pin down the order of groups, null username falling into the empty-string group, blank domains being skipped, duplicate domains collapsed, and null ids omitted.